HomeMyLoginFragment, the logged-in "my" home fragment, now belongs under the control.fragment package rather than nbzw.wode.fragment. Every file that references it, this one included, has to point at the new location. Otherwise the project stops compiling, and the fragment's placement no longer matches how the app modules are organised.

This file imports HomeMyLoginFragment from com.eldero.android.product.application.nbzw.wode.fragment. Its neighbouring imports, such as MyConsultationContent under nbzw.wode.activity and NBColumnScrollFragment under nbzw.zixun.fragment, stay where they are. The fragment class is moving to com.eldero.android.product.application.control.fragment, so the old import would not resolve. The fix is to change only the import path. The class name stays the same, so the places in this file that use HomeMyLoginFragment can remain as they are.

A fully qualified reference would also work, but it would be inconsistent with the rest of the import block. Another file that builds on IndexFrameContract and FragmentFactory needs the same one-line import swap. Other files probably reference the class too, including layouts or manifest entries that use a fully qualified name, and I still need to search for the old package string. Resources belonging to the class should move with it if the package change affects them. The check that matters is a clean build with no remaining reference to nbzw.wode.fragment.HomeMyLoginFragment, and the fragment should still open from the home screen.